The generated view-state class for the offer description screen uses the abbreviation `vh` for the view it forwards each command to. It appears as the loop variable that walks the attached views and as the parameter of every command's `apply`. The name reads like "view holder", which these are not, and it does not match the base `ViewCommand` contract. That makes the file harder to scan and review. The wanted outcome is that this class, and the sibling offer view-state classes, call the receiving view `view` everywhere. Behaviour stays exactly as it is.

Today `OfferDescriptionView$$State` extends `MvpViewState<OfferDescriptionView>` and implements the view interface. Every method follows the same pattern. It builds a command object, returns early when there is nothing to deliver to, loops over `views` calling the matching method on each, then calls `viewCommands.afterApply(cmd)`. Each inner command class (`InitCommand`, `HidePromocodeCommand`, `SetOfferTextCommand`, `OpenExternalCommand`, `ShowOfferBlockCommand`, `CopyTextToClipboardCommand`, `ShowMessageCommand` and the rest) overrides `apply(vh: OfferDescriptionView)` and forwards to the same view method. The object receiving the call is named `vh` in both places.

Nothing here is broken. The problem is readability and consistency. `vh` suggests a RecyclerView view holder, but the element type is plainly `OfferDescriptionView`. Overriding `apply` with a parameter name that differs from the supertype's is also something Kotlin tooling tends to flag, and named-argument callers would see the mismatch. I probably want to confirm the base `ViewCommand.apply` parameter name. `view` is the natural choice either way, because it matches the type and how the rest of the code talks about these objects.

I considered leaving the loop variable alone and renaming only the `apply` parameter, since that is the part that touches an override. That would leave the file half-converted, with `vh` in the loops and `view` in the commands, which is worse than either consistent state. So I rename both. The other option would be to change whatever emits these state classes so the name comes out right everywhere at once. The class lives in the source tree and its siblings are being edited the same way, so I edit the files directly, as the neighbouring `OfferAddressView$$State` is getting the same treatment.

The rename is purely local. Inside each loop body and each `apply` body, `vh` is the only identifier that changes. The method arguments (`text`, `url`) and the command constructor properties keep their names. I need to check that no command class has a property or outer member already called `view` that the new parameter would shadow. The command properties are `text` or `url`. `views` and `viewCommands` come from the base class and differ in spelling, so there is no collision. The comments, including the note that `afterApply` removes one-execution commands once they have been delivered, stay as they are. So do the tags: both block commands keep `"offerBlock"` with `AddToEndSingleTagStrategy`, and the one-execution commands keep `OneExecutionStateStrategy`.

Beyond this file, I apply the same rename to the other offer view-state classes, starting with `OfferAddressView$$State`, so the whole family reads alike. I should search the project for any remaining `vh` in these state classes, so none is left behind with the old name. External callers never see the loop variable. They could only see the `apply` parameter name through named arguments, and Moxy-style dispatch almost certainly calls it positionally.

For tests, behaviour must be unchanged. A useful check attaches a fake `OfferDescriptionView`, invokes something like `setOfferText("x")` or `showMessage("m")`, and verifies the fake received the call. It should then re-attach a view and confirm that the `AddToEndSingleStrategy` commands are replayed while the one-execution commands such as `openExternal`, `showMessage` and `copyTextToClipboard` are not. Beyond that, compiling cleanly with no override-name warnings on `apply` is the main signal that the rename is complete.